The goal setup model drops the server's tenure for a goal, so a draft goal can't pass it on to the target calculation. The goal setup screens also have no common place to share the fetched portfolio response. Both are needed so draft goals and portfolio configuration work across screens.

GoalSetupData is the Serializable model behind goal setup. Today it has the projection JsonObject with its setter, but nothing for "tenure", so Gson ignores that key in the server reply. A draft goal therefore has no tenure to pass to the target calculation. The edit-goal request object, GoalSummary, is gaining a tenure setter, and the draft flow needs a value to feed it. A plain String field annotated with @SerializedName("tenure") and a getter is enough. No setter is needed because only the server fills it.

The portfolio response has to be shared by several screens. I'm holding it in a static field on GoalSetupData rather than an instance field. That keeps it out of serialization and avoids pushing a large response through intent extras. The catch is that a static value outlives a single flow. The review screen must clear it before the portfolio is configured again, and a test should check that a stale response doesn't leak into the next setup.